When I open one of my own photos that was shot upright (taller than wide) while the device is in landscape, the picture does not fit on screen. It is stretched to the full screen width, so most of it runs off the top and bottom. A tall photo should shrink until the whole image fits inside the picture area, whichever way the device is held, so I can see the full shot without scrolling or losing parts of it.

In ShowMyPicture the bitmap is scaled by computing scaleW and scaleH from the view and picture sizes. It defaults to scaleW and only switches to scaleH when scaleW is larger and the view is taller than it is wide. In landscape that second condition is false, so the width ratio always wins. For a 300 by 600 photo in a picture area of roughly 853 by 340, that scales the image to the full width and makes it far taller than the area. Both ratios are already computed, so I don't need a separate landscape branch. I can drop the orientation condition and always take the smaller ratio, which fits the image inside the view in every case. Portrait behaviour should not change for tall or wide photos, because the smaller ratio is what the old condition already chose there.

The test needs a real tall image on disk. I'll take a photo through Ugc.takePhoto, write a 300 by 600 JPEG to its path and file name with ImageIO, switch Robolectric to landscape with the "+land" qualifier, and start ShowMyPicture with the photo extra. Then I check the layout params of R.id.show_picture, which probably get set from the scaled picWidth and picHeight. The expected size is 170 by 340: the height fills the area and the width keeps the 1:2 aspect ratio.